The player manager interface has methods whose names say something different from what they do. startPlay marks the session stopped, stopPlay saves play statistics, getPlayUrl captures a picture, captureSnapshot starts a local recording, release stops it, isPlaying reports the stopped flag, and getChannelNo returns the play type. Callers in the helper need comments to explain each call, and a misread call can easily introduce bugs. The methods should be renamed to match their behavior, and every caller kept working.

The helper's stop path calls mgr.startPlay() to set the stop flag on the manager and its player. It then queues mgr.stopPlay() on the executor to count the session's play time, and the manager's own comment says it adds up the session's duration. Capture calls getPlayUrl, start-record calls captureSnapshot, and stop-record calls release. Each call carries a comment explaining what it actually does. The cause sits in IRealPlayerManager, where names and doc comments drifted away from the implementations in RealPlayerManager. For example, isPlaying returns `stopped`, getErrorCode returns the real play type, and isLive checks surface validity.

I'd rather fix the names at the source than keep adding caller-side comments or wrapper methods. Wrappers would leave the misleading names in the interface for the next caller to trip over. So I rename across the interface, the implementation and the callers. The mapping is startPlay→markStopped, stopPlay→savePlayStatistics, getPlayUrl→capturePicture, checkPlayUrl→capturePictureTo, captureSnapshot→startRecord, release→stopRecord, isPlaying→isStopped, getChannelNo→getPlayType, getErrorCode→getRealPlayType, isLive→isSurfaceValid, and getSessionId→getPlayInfo. I also update the doc comments, and in the helper the explanatory comments drop out or shrink.

This is a rename only, so behavior must not change. The order in the stop path stays the same: set the flag, set STOP_STAGE, then run stopRealPlay and save statistics on the executor. Callers outside the helper need a look, for example RealPlayServiceImpl, which logs getSessionId and must switch to getPlayInfo. Any other users of the old names elsewhere still need checking too. The most useful test is that everything compiles, plus a stop, capture and record round trip that gives the same messages (109, 107) and paths as before.